The privacy policy dialog fragment reaches its context through an accessor named H(). The name says nothing about what it returns, so a reader cannot tell which host object the dialog's strings, inflater and builder come from. Nearby fragments in the same codebase are being moved to the standard Fragment API, and this dialog should match. The wanted outcome is that the dialog looks and behaves exactly as before: the same title, the same linked policy text, the same OK button and the same theme. Only the code should read clearly through the normal Fragment context accessors.

Right now onCreateDialog calls H() about six times. It uses H() to resolve the "Hiya" title, to inflate the privacy policy layout, to format the policy string with the "!!" and "##" markers, to set the owner of the LinkSpan, to build the DialogBuilder with the DayNight alert theme, and to fetch the OK label. Most of those calls carry a `!!`, and the comment says H() must not be null. In a DialogFragment the thing that plays that role is the fragment's context. The sibling fragments are switching from H() to getContext(), and from D() to getActivity(), so I am treating H() here as the context accessor too.

The real choice is between `context!!` and `requireContext()`. Both throw when the fragment is detached, though `context!!` throws a NullPointerException and `requireContext()` throws an IllegalStateException. Where the code already has `!!` next to a resource lookup or the builder argument, I will use `context!!`. That keeps the meaning close to what is there now, and I will update the comment to say getContext(). Two places have no `!!` today: the LayoutInflater.from call and linkContext, which becomes the span's owner. For those, requireContext() is the cleaner way to get a non-null Context. That matters most for linkContext, which is later captured by the span. onCreateDialog only runs while the fragment is attached, so a null context is not a case I expect to hit.

Nothing in the layout, the marker index arithmetic, the movement method or the positive-button listener id (5) changes. A test should show the dialog and check several things: the title is the formatted real-time-search string, the link span covers exactly the text between the markers with both markers gone, tapping the span still fires its intent, and the OK button still calls back with 5. Any other callers in this file that rely on H() probably need a look too.